The two click handlers on the pay dialog's coupon rows are named as if they retry a dialog or a payment. In fact both just open coupon selection. The misleading names make this payment flow hard to follow and easy to misuse. The handlers should be named for what they do, with click behaviour unchanged.

In PayStyleCallback, the userCoupon view on the first dialog gets a DialogRetryClickListener. The flUserCoupon view on dialog2 gets a PayRetryClickListener. Both listeners hold the callback and a Dialog. Their onClick does exactly the same thing: it calls callback.manager.createCouponSelectView with that dialog and callback.amount. Neither retries anything, and the class comments already say "打开优惠券选择视图". So the problem is purely naming. I rename them to CouponSelectClickListener and DiscountCouponSelectClickListener. I also move the explanatory comment (reopens coupon selection, dismisses nothing) onto CouponSelectClickListener. Collapsing them into one class is tempting because their bodies are identical. But I keep two for now to limit this to a rename, and a merge probably deserves a separate look.

The two call sites need to be updated to the new names. After the rename, userCoupon uses DiscountCouponSelectClickListener and flUserCoupon uses CouponSelectClickListener. Because the bodies are the same, swapping which class each row gets does not change behaviour. Each listener still receives the dialog it is attached to, whether dialog or dialog2. A test should pin down that clicking either coupon row calls createCouponSelectView with its own dialog and the current amount, and that neither dialog is dismissed.